In ReplayView, the local variables that hold the current InputConnection are named textBeforeCursor. Reading the delete-repeat handler, the touch handling for the delete key, and the send path is confusing, because the same name is also used for the text returned by getTextBeforeCursor. The send path also has odd spacing around "=". I want these names to say what they actually hold, and the send path tidied, so the code is easier to maintain. Behaviour must not change.

Right now three places in ReplayView take inputService.currentInputConnection and store it in a variable called textBeforeCursor. In the repeating delete Handler, that connection is then asked for getTextBeforeCursor(1, 0), and the result goes into textBeforeLeftCursor. If that result is not empty, the code calls deleteSurroundingText(1, 0) on the connection and reschedules itself after 45 ms. The touch handler declares a nullable InputConnection under the same misleading name and passes it, with !!, to InputUtil.delete when the press is released before 100 + longPressTimeout. The send path stores the connection in a variable only to hand it straight to InputUtil.sendText.

The cause is only naming. A connection called textBeforeCursor, next to a string called textBeforeLeftCursor, invites mixing them up. I'll rename the connection to inputConnection everywhere. In the handler, the freed-up name textBeforeCursor then goes to the real text before the cursor. In the send path I'll drop the temporary and pass inputService.currentInputConnection directly, which also removes the bad spacing. I'm keeping the structure as it is and not pulling the connection into a shared field. The current connection can change between events, so reading it fresh each time is correct.

Every call, condition, delay and null assertion stays exactly as it is, including the !! on release and the blank-text check before sendText and guideFinishListener. No other file needs touching. Existing tests should still pass: held delete repeats until the text before the cursor is empty, a short release deletes one character, and a non-blank send invokes the listener.